The Compose UI code in this file and several sibling composables refers to the modifier type as `androidx.compose.ui.h` and to its companion as `androidx.compose.ui.h.a.a`. Those names say nothing about what they are, which makes the layout code hard to read and review. Modifier variables should be typed with the readable `androidx.compose.ui.Modifier` name, and the companion should be referenced as `Modifier.Companion`, across all affected files. The behaviour of the composables must stay exactly the same.

In `SubscriptionInputColumn`, the row body takes a companion value from `androidx.compose.ui.h.a.a`. It passes that value to `androidx.compose.ui.g.c` to get the materialized modifier. It also passes it to `r2.h` for the switch's horizontal padding of 16. The title modifier comes from `r3.a` wrapped around a `z1(1.0f, true)` weight, with the tag "locking_input_title". The modifier locals are declared as `androidx.compose.ui.h`, and the companion local as `androidx.compose.ui.h.a`. That name is unclear and hides the fact that these values are Compose modifiers. The same pattern appears in `RedemptionFormColumnLambda`, `PasscodeContentLayout`, `LabeledRow` and `LazyItemContent`.

My plan is a type-level rename only. I change the declared types to `androidx.compose.ui.Modifier`, the companion local's type to `Modifier.Companion`, and the companion reference to `Modifier.Companion`. I leave the called helpers (`g.c`, `r2.h`, `r3.a`, `z1`) and their arguments alone, so padding values, weights and test tags stay the same. I could instead add a local alias or import. But fully qualified names match the style already used in these files, and a consistent direct reference across every file is easier to grep. This only compiles if `Modifier` is the same type `h` stood for, with `Modifier.Companion` as its singleton. That must hold in the other changed files too, so I need to check the definition and every remaining use of `androidx.compose.ui.h` in the project. Otherwise assignments like `testTag != null ? r3.a(companion, testTag) : companion` would stop type-checking.

Nothing at runtime should change. Existing UI tests that find the title by its "locking_input_title" tag and check the switch are the right guard. They should pass unchanged, which confirms the padding and weight still apply. A clean compile of every touched file is the main check.